The colour picker tests, the gallery tests and the main drawing tests each start Main by hand in the same way: they register the media provider, build and set up the activity, and destroy it after each test. Their helpers for the normal style and the red stroke are copied too. This setup should live in one place, so that the tests stay in step and a change is made only once.

ColorPickerTest now keeps its own ActivityController, Main and BrushView fields. Its @Before calls StandIns.registerMediaProvider, builds and sets up Main, clicks button3, frames the canvas, sets the override colour to red and drags from (40,100) to (120,100). Its @After destroys the controller, because Main's statics outlive it until then. GalleryTest has the same code. MainDrawingTest has a slimmer startup that only frames the canvas, plus private normalStyle and redStroke helpers. I will move the shared startup, teardown and the two helpers into an abstract base class that the three test classes extend, with main and canvas package-visible.

The base @Before does only what every test needs: start Main and frame the canvas. The red stroke stays out of it, because MainDrawingTest's tests do not all want one drawn. The base helpers click button3 directly through main, so they do not depend on MainDrawingTest's click helper. In ColorPickerTest, a subclass @Before calls normalStyle and then redStroke(100). JUnit runs a superclass @Before before the subclass's own, so Main exists by the time the stroke is drawn. The @Before method gets a new name, different from startMain. If it kept that name it would override the base method and Main would never start. With it gone, the Robolectric, ActivityController, After and BrushView imports go too. Color is still needed for the tests themselves. The existing tests must still pass unchanged; that shows the startup order matches what it was.